The generated view-state classes for our screens (FeedsView and the others built on the same view contract) only accept non-null arguments for setupToolbar's listener, showDialogError's error, the close-screen messages and the navigation data varargs. Presenters want to pass null here: a toolbar with no click handler, a close with no message, a missing error, or navigation data that contains null entries. Today they have to invent placeholder values just to satisfy the types. These calls should accept null, and a view that attaches later should get back exactly the values that were passed, nulls included.

Each method in this state class builds a command object, runs it through mViewCommands.beforeApply, returns early when hasNotView(), otherwise applies it, and finishes with afterApply. The command classes store their arguments as vals and forward them to the view in apply. Right now setupToolbar takes a `() -> Unit`, showDialogError takes an `Error`, closeScreen and closeScreenWithResult take a `String`, and addScreen, addScreenForResult and the vararg showScreen take `vararg data: Any`. The commands store a non-null `Array<out Any>` and spread it back with `*data`. Only menuRes is nullable, as `Int?`.

The root cause sits in the view contract. These methods override FeedsView, and the other states override their own view interfaces. The shared navigation, toolbar and error methods are probably being relaxed to nullable parameters there. Kotlin needs an override's parameter types to match exactly, so once the interface accepts nulls, every state class has to declare the same types or it will not compile. The same applies to every screen's state class, including StreamView, HelpView and FavoritesTypeView.

The class itself suggests another route: keep the command fields non-null and replace null with a default inside the state, such as an empty string, a no-op lambda, or filtering nulls out of the data array. I will not do that. The state exists to record a call and replay it faithfully. A view attaching later should get the same arguments as a direct call. Swapping null for a default would make "no listener" look like "a listener that does nothing", and "no message" look like "an empty message". Filtering the array would also shift the positions of the data elements. So I only widen the types: `(() -> Unit)?`, `Error?`, `String?` and `vararg data: Any?`. The matching command fields become nullable too, including `Array<out Any?>` for the three vararg commands, and apply keeps forwarding what it holds.

There are a few edge cases. For `vararg data: Any?`, Kotlin hands the method an `Array<out Any?>`. Storing it and spreading it back into the view's vararg keeps null elements in place, and an empty call still gives an empty array, not null. A null listener means the command holds nothing, so nothing extra is kept alive for as long as the command is recorded. The command tags and the AddToEndStrategy stay as they are, so replay order and history behaviour do not change. The tag shared by ShowScreenCommand and ShowScreen1Command is also unaffected.

Beyond this class, the interface declarations and every other generated state need the same widening. So does every concrete view (activities or fragments) that overrides these methods. Those now have to handle null themselves: skip the toolbar click handler, close without showing a message, and cope with null entries when reading navigation data. Presenters that currently pass placeholder values can probably drop them, but that is optional. I still need to check each of those places.

Tests should check the round trip through the state. Call each method with null, or with a vararg that contains null, while no view is attached. Then attach a view and check that it receives the same null values in the same positions. Also check the direct path with a view already attached. For closeScreenWithResult, confirm the resultCode still arrives unchanged next to a null message. For addScreenForResult, confirm the requestCode is preserved when data holds nulls.